Several screens, dialogs and widgets build styled text with the SpanUtils helper from the third-party com.blankj.utilcode library. Span building should use the project's own uisp util package instead, so the app stops leaning on that external utility and styled text stays consistent everywhere.

This activity, like many dialogs, widgets and adapters in the app, imports com.blankj.utilcode.util.SpanUtils to build styled text. The project's uisp util package is probably meant to host that helper now, so every caller should import ai.whisper.uisp.util.SpanUtils instead. I'm swapping the import rather than rewriting the call sites, because that keeps the change tiny. It only works if the in-house class keeps the same fluent API the callers use, so I still need to check that the methods called here exist there with matching signatures. Otherwise compilation fails or the styling silently changes.

The same import switch has to happen in the other files that use the blankj SpanUtils: the announcement views, the base dialogs, the various activities and the adapters. If one is missed, the project keeps depending on the library. A build is the main check. It is also worth looking at one styled label at runtime to confirm that colors and sizes still render the same way.